The "Leave Editor" button in the leave-editor dialog does nothing when tapped. The dialog stays open and the user cannot leave the editor from there. Tapping it should close the dialog and exit the editor with the usual zoom-out animation.

Right now LeaveYesListener is an empty placeholder. Its constructor ignores the ImageRemake and Dialog it receives, and onClick has no body. So confirming "Leave Editor" leaves the dialog on screen and the editor running. The sibling listeners now get real bodies: LeaveNoListener and ResetNoListener just dismiss, and ResetYesListener dismisses and reloads the picture. This one should follow the same shape. I'll keep the activity and dialog in final fields, dismiss the dialog, then call ImageRemake.runAnimateOut(activity). That is the existing zoom-out path, which probably finishes the activity once the animation ends.

I'm reusing runAnimateOut rather than calling activity.finish() directly. That way leaving from the dialog animates the same way as any other exit. Dismissing first keeps the dialog from hanging over the animation.

A test should click the dialog's yes button and check two things: the dialog is no longer showing, and after idling the main looper past the animation, the activity is finishing.